The adapter code carries names that are misspelled or misleading. The main one is the child adapter class for backlog work fragments, which is spelled "BacklogWorkFragmentAChilddapter". ReplaceListAdapter and other adapters refer to it by that name. Several other adapters call their holder "SummonerHolder", and some constructor parameters are named for the wrong thing. These names confuse anyone reading or searching the code. The class and holder names should read correctly and match what they are, with no change to how any list behaves.

ReplaceListAdapter defines its own holder but does not use it. It extends RecyclerView.Adapter and is typed on the holder nested in the backlog work child adapter, whose name is currently spelled BacklogWorkFragmentAChilddapter. That spelling appears in the class Javadoc, the generic parameter, the onCreateViewHolder return type, the local it constructs, and the onBindViewHolder parameter. The Javadoc also notes that the class has a ViewHolder nested in it that goes unused here. I'm leaving that as it is.

The fix is a plain rename of the referenced class to BacklogWorkFragmentChildAdapter, applied everywhere. I considered switching ReplaceListAdapter to its own holder so it stops depending on another adapter's nested class. But that changes structure, not names, and I want this to be a rename only. The holder's fields, such as ll_child_item, and the tag-with-PlantsReplaceVo behaviour in onBindViewHolder stay untouched.

The same cleanup goes through the other adapters. WareHouseAdapter, QuotationListAdapter, QuotionShoppingMaterialListInfoAdapter and WarehouseInfoTypeAdapter each rename their SummonerHolder to ViewHolder. Misnamed parameters like goodsPriceVos and positionList become quotationlistVo and materialList, and the comments are corrected to match.

The rename has to reach the class declaration and file name of the child adapter itself, plus every other caller. I'll search the project for the old spelling so nothing is left that fails to compile. Layout IDs and resource names don't change. No behaviour changes, so the check is that the project builds and the replace, warehouse and quotation lists still inflate and bind as before. A grep for the old names should come back empty.